This class still leans on the Kotlin runtime's internal intrinsics class for its null checks and its equality test, while the rest of the codebase is moving to the project's own helper in package `vh`. It should use that helper like everything else, so the project does not depend on the Kotlin runtime class. Behaviour must not change: the same null checks, the same messages, and the same equality result.

Today the constructor calls `Intrinsics.checkNotNullParameter` on `response`, and `a` and `fold` do the same for `key` and `acc`. The result of `builder.build()` goes through `checkNotNullExpressionValue`. `a` uses `Intrinsics.areEqual(config, key)` to decide between returning `j_2.b` and returning `this`. The sibling classes are switching their imports to `vh.i_2`, or to `vh.Intrinsics`. So this file is the one left pulling in `kotlin.jvm.internal.Intrinsics`, which the project probably should not rely on.

I swap the import for `vh.i_2` and map each call to its matching entry point: `i` for the parameter checks, `d` for the expression-value check, and `c` for equality. I keep the name strings exactly as they are ("response", "key", "acc", "builder.build()"), so failure messages stay the same. Other callers use `i_2.h` for parameter checks, so I still need to confirm that `i` has the same contract. It must throw on null with the given name, and not just return quietly. I also need to confirm that `c` is null-safe like `areEqual`. A test should check three things. A null `response` or `key` is rejected with that name. `a(DEFAULT_CONFIG)` yields `j_2.b`, while an unequal key returns the same instance. `fold` keeps its current pairing result.